UnrestrictedModeDetector reads its anomaly-detection flags from FeatureFlags under names that FeatureFlags does not yet provide. The detector needs those entry points available, routed to the real experiment configuration where it is known, so the unrestricted-mode reminder can be built and run.

Today FeatureFlags holds only the wake-lock level and flag verifiers and a private constructor. The detector reaches for a singleton `INSTANCE` with `getExperimentFlags()`, a static `isSettingLoggingEnabled()`, a `shouldCheckEnabledState()` check, and a `summaryModeVerifier`. None of these exist yet. The configuration and the drain-check setting already live on ExperimentFlagsHolder, so I delegate to `ExperimentFlagsHolder.INSTANCE.getExperimentFlags()` and `ExperimentFlagsHolder.isDrainCheckEnabled()` and do not copy the values. A copy could drift from the holder.

The flag that makes a mode-4 reminder depend on the detector's enabled state is unknown. I make `shouldCheckEnabledState()` throw UnreconstructedBinding with a clear message, not default it to true or false, because a guessed default would quietly change when reminders fire. `summaryModeVerifier` stays null like its siblings. A test should check that the two delegating accessors return the holder's values, and that `shouldCheckEnabledState()` throws.